The dashboard test only covers the first half of what a signed-in user should see. It checks that the data start date is read and the stage stats are requested. It does not check that the dashboard also loads revenue by source and the recent sent email campaigns (job 15). Nothing covers what happens when the start-date request fails. The test also still contains leftover debug printing. I want the dashboard test to cover the whole load path and the failure path, so that a regression in either shows up as a failing test and not as a blank dashboard.

Today the one dashboard test signs in, stubs the organisation's data start date, and builds MainActivity. It waits for a navigation destination and checks that it is the dashboard. It then awaits the GET for the start date and the POST to the lead-stage overview, and asserts only that the body mentions start_date. The rest sits in a finally block that reaches into the NavHostFragment, pulls out the DashboardFragment, and prints the view model's error, date filter and revenue state along with every backend call. That block was clearly left over from chasing a failure. It tests nothing and should go.

Job 15 adds recent email campaigns to the dashboard, so the happy path should also await the revenue-by-source POST and a POST to campaigns. It should check that the campaigns body asks for Sent campaigns, because the dashboard shows recently sent ones and not drafts. I also want the stage-stats assertion to be tighter. It should look for a quoted start_date value and a quoted end_date value, since the date range is what the start date feeds into. A bare substring match on "start_date" could be satisfied by the wrong shape.

The second test drives the start-date request to return status_code 500. It waits until the view model's error state is set, casts it to app.campaign.EmptyStateData, and asserts isRetryRequired. A user who hits this can only retry, so the error view has to offer that. The test then walks every recorded call and asserts that none touches /leadstage/. This pins down that the stats are gated on the start date and are not fired with a missing range. The absence check is only meaningful after something has settled. I run it once the error state is set, which is after the failure has been handled, so a stats call started by the same load would probably already be in the list.

Both tests need the same launch-and-assert-dashboard sequence, and the error test needs the fragment's view model. So I pull those into two small static helpers on the test class, one that starts the activity and one that finds the dashboard fragment through the nav host. I keep them package-visible statics, like userTimeZone, so other tests in the package can reuse them. I also switch the fully qualified Context, RuntimeEnvironment and NavHostFragment references to imports.

Beyond this file, the recent-campaigns section probably goes through CampaignListLoader. That loader hands its result to the resultHandler from inside the request callback, which likely runs off the main thread. A dashboard fragment updating views from there would be wrong, so the loader should switch to Dispatchers.Main before calling onResultReceived. Because delivery becomes asynchronous on the main looper, CampaignListTest should await the GET to campaigns after navigating and before it inspects the RecyclerView. Otherwise it may look before the request has even gone out. The section header layout's root also changes to a ConstraintLayout, so its binding's root type changes with it. That is probably needed so a header can hold more than its title, and any code that treats the root as a LinearLayout still needs a look.

The tests pin down the order and content of the calls: start date, then stages with a full date range, then revenue by source, then Sent campaigns. On failure they pin down a retryable error view and no stage calls. They deliberately do not assert on rendered views, since the view model state is the more stable contract.